Across the exporters and the patrimonial code, rows read from query results are wrapped in redundant casts. Examples are doubled (byte[])(byte[]) and (Object[]) around elements of a Vector<Object[]>. These are noise and make the data access hard to read. The casts should go, with behaviour left exactly as it is.

In Patrimonial, v.get(0) already yields an Object[]. The code that pulls the document bytes from column 1 still casts to byte[] twice, and in one place it also casts the row to Object[] before indexing. The same cast is used when reading the COMPACTADO flag from column 0. Since v is a typed vector here, a single (byte[]) on the element is all the compiler needs. I keep that one cast because column 1 is an Object. The "S" check and the decompression path are untouched.

The other exporters follow the same pattern and get the same cleanup wherever the result is a Vector<Object[]>. Where a raw Vector is still used, as with matrizLdo in ExportarLDO, one (Object[]) has to stay. Nothing should change at runtime. A test should confirm that compressed and uncompressed documents still load.